The leader info screen's "my follow order" guide needs to end by highlighting the account block (the view with id llAccount). The screen's data binding has no field for that view, so the guide cannot reach it in a typed way. The last step of the walkthrough is therefore missing or has to look the view up by hand. The binding should expose the account block as a non-null view of its real type, RoundLinearLayout, so the guide can point to the right area. Nothing else about how the screen binds or shows its views should change.

ActivityLeaderInfoBinding takes its views as 37 positional constructor arguments and stores each in a public final field. The subclass builds it by casting entries of the mapped bindings array in order. The javadoc says the arguments are grouped by type, not by declaration order. It also warns that swapping two of the sixteen TextViews would still compile but show text in the wrong place. The llAccount block is not among those arguments, so the guide code has nothing typed to anchor its last highlight on.

I will add a @NonNull public final RoundLinearLayout field for it and take it as a new last constructor argument. The type groups suggest putting it next to classicLayout, fxdLayout and userInfoLayout, the other RoundLinearLayouts. But inserting there would shift every later position, and a mistake in the subclass cast list could compile if the types happen to line up. Putting it at the end leaves every existing position alone, so the only matching change in ActivityLeaderInfoBindingImpl is one more cast. That cast is bindings[22] as net.csdn.roundview.RoundLinearLayout. I still need to check in that class's id-to-slot map that slot 22 really holds llAccount and not a neighbouring view. A wrong slot would either throw a ClassCastException or quietly highlight the wrong block. The super call with 0 observed fields stays as it is, because nothing new is observed.

Because the field is @NonNull, llAccount has to exist in every layout variant that inflates into this binding. Otherwise the cast hands back null despite the annotation. I should check for alternative resource folders.

The follow home screen gets the same treatment. ActivityFollowHomeBinding gains layoutFxd (a View) and llCurrentFollow (a LinearLayout), also appended at the end. Its Impl passes slots 35 and 15, so its comment listing unused slots loses those two. FollowHomeClickHandler then toggles those views for the trader and non-trader cases. In the fragments, loadData becomes callable from outside, probably so the guide flow can trigger a refresh.

A test should inflate the leader info layout and assert that accountLayout is non-null, has id llAccount, and is a RoundLinearLayout. It should also check that viewPager and the nearby text fields still point to the same views as before.